The purpose details list wires its clicks and switch toggles through inline lambdas. It also uses callback interfaces (navigation, consent, vendor) that live only in the adapter package and copy contracts the shared consent list code should own. As a result, the details screen implements several one-off interfaces, and the same back, switch, show/hide and row-click behaviour is written again wherever a consent list needs it. The details adapter and screen should use the shared consent list callbacks instead, so every consent list reacts to these actions in the same way. What the user sees and does should stay the same.

Today PurposeDetailsAdapter takes a NavigationListener and a ConsentListener, both declared next to it in consent.ui.adapter. While binding, it creates a fresh lambda for each interaction. The header title calls onBackClick. The consent switch forwards its checked state to onConsentStateChanged, and the legitimate-interest switch forwards to onLegIntStateChanged. The expandable title calls onShowHideList with item.itemId, or 1 if there is none. A group name row calls onPublisherClick(-5, adapterPosition) when adapterType is 4, and otherwise calls onItemNameClicked with itemId, or 9999 if there is none, plus adapterPosition. PurposeDetailsScreen implements all of these interfaces, along with VendorListener and ShowHideListener.

The real need is ownership. ShowHideListener already lives in consent.ui.list, but the back, consent and vendor callbacks are private to the adapter package. That makes them a second, parallel contract for behaviour the shared list code should define once. I will move back navigation and both switch callbacks into one ConsentActionListener in consent.ui.list. VendorListener stays where it is, but it becomes an empty composition of the list package's ItemNameListener and PublisherClickListener, so existing implementers keep compiling. The adapter's two constructor parameters both take the ConsentActionListener type. The screen passes itself for both and implements only that one interface in place of the two old ones.

Instead of lambdas, the adapter will use small named listener classes from consent.ui.list: BackClickListener, ConsentCheckListener, LegIntCheckListener, ShowHideClickListener, PublisherItemClickListener and ItemNameClickListener. I could have kept the lambdas and only changed the types they call through. But then every list that needs a back arrow or a consent switch would write its own translation from view events to callbacks again. Named listeners keep that translation in one place and make it testable without a RecyclerView. The row-click choice stays in the adapter: adapterType 4 gets the publisher listener, and everything else gets the item-name listener.

The main edge case is position. The old row click read holder.adapterPosition when the click happened. The new listeners get the item and the bind-time position. adapterPosition can come back as NO_POSITION during a layout pass, so a captured value avoids sending -1 to the screen. On the other hand, a captured position goes stale if rows shift without being rebound. The show/hide toggle inserts and removes vendor rows under firstListIndex and secondListIndex, so I still need to check that it notifies in a way that rebinds the rows below, or that the screen does not rely on pos for anything beyond the row it was bound to. The fallback ids also need care. Publisher clicks used -5, and item clicks used 9999 when itemId was missing. The new listeners hold the whole item, so they must keep those same values. The ShowHideClickListener still receives itemId, or 1 if missing, as before. The switches must still have their listener cleared before isChecked is set. That ordering does not change, so rebinding does not fire spurious consent changes.

Other code has to follow. NavigationListener and ConsentListener go away, so anything else that implemented or imported them needs a look, and so do other adapters that might use the same lambdas. PurposeDetailsScreen has to swap its imports and supertypes. Its existing onBackClick, onConsentStateChanged and onLegIntStateChanged methods need to match the signatures ConsentActionListener declares.

Tests should check that each listener calls exactly the matching callback with the right value. The consent and legitimate-interest switches should forward the checked flag unchanged. The publisher row should report -5, and an item row should report its itemId, or 9999 without one, together with the bound position. ShowHideClickListener should pass the given id. A bind test of the adapter should check that re-setting isChecked on a recycled holder does not reach the consent listener.